The future reservations list is not reliably in time order when some items have no reserved time. Those items sit in arbitrary places and can leave the dated items around them out of order. Dated items should always come out ascending, with undated items grouped at the end.

The comparator in FutureReservationModel returns 0 whenever either item's getReservedTime() is null. That makes a null item "equal" to every item. So if A sorts before B and both equal a null item N, the ordering is not transitive. Collections.sort then has no consistent order to honour. Dated items separated by an undated one may be left unsorted, and the sort can throw when it detects a contract violation. The old comment treats "not moved" as intended, but that is the bug itself.

I want a total order, not a special case around the nulls. Two dated items compare by compareTo as now. A null sorts after any non-null. Two nulls return 0, and since Collections.sort is stable they keep their input order. I prefer putting nulls last over dropping them, because they are still real entries. The timeline sort in UserTimelineModel has the same pattern and gets the same nulls-last rule. A test should sort a mix such as dated, null, dated, null, dated. It should check ascending dates followed by the two nulls in their original relative order, and cover the all-null and no-null cases.